LiveCommentApi declares its return types as k_2 from ni, an unclear name that hides what callers get back. The two live-comment calls should plainly return RxJava Observables. That lets readers and IDEs see the reactive contract, matching the rest of the API layer being cleaned up.

LiveCommentApi has two Retrofit methods. getLiveComments takes a path id and a query limit, and the form-encoded post sends phone_number, email and avatar among its fields. Both declare their results as k_2<…> imported from ni. The name says nothing, so anyone calling these has to guess that they get an RxJava stream. Sibling interfaces such as ReferralApi, QnetPingApi, ZaltevanQuizApi and UserAccountApi are moving from the same k_2 to io.reactivex.Observable. I'll keep this file consistent with them and not give it a new wrapper or alias.

I'll swap the import for io.reactivex.Observable and change the two return types to Observable<CommentLive> and Observable<String>. Paths, queries, fields and generic arguments stay the same. The Retrofit RxJava call adapter probably already produces Observables, so runtime behaviour shouldn't change. Callers that subscribe to these methods still need a look to make sure they compile against Observable. A test only needs to show both methods still build and emit through the existing adapter.